Two lambda bodies in ComposeContent no longer line up with what they call. One passes an untyped list item to ItemSummaryKt.sectionBody, which expects a calendar event. The other calls a TodayPlan entry on PlanContent that is probably no longer there. The class should compile again, and both sections should render as before.

In the first lambda, ComposeContent passes the loop item `li` straight into ItemSummaryKt.sectionBody. That entry point now probably takes an app.compose.memo.CalendarEventData, so the untyped item no longer fits. The items in that list should all be calendar events. I will cast `li` to CalendarEventData at the call and leave the list and the method alone. The cast will throw if any other kind of item reaches this list, so I still need to check what fills it. In the today-page lambda, PlanContent.TodayPlan appears to have been renamed to renderSection. I will keep the same arguments (d, cb, comp, 8) and only change the name.

Related code elsewhere is moving the same way. It adds typed casts at call sites, such as in HomeScreens, and moves shared section rendering into methods named renderSection. Both lambdas keep the existing composer.R check and their composer.U() fallback. A test should show that the today page and the calendar summary section still render, with the same flags passed through.